RegisterActivity sets up its registration fragment by constructing an internal back-stack-record class directly and calling its unclear single-letter methods. This relies on a library-internal class and is hard to read. The fragment setup should use the public FragmentManager transaction API, and its behaviour should stay the same.

In onCreate, the activity takes the fragment manager from r() and wraps it in a_2, an unclear internal class imported from androidx.fragment.app. It then calls k(...) with the content container id, registerFragment and a null tag, and finishes with g(). Judging by their arguments and order, k is probably replace and g is probably commit. Because this code depends on a non-public transaction implementation, any library change can break it, and a reader has to guess what k and g do. The public path is r().beginTransaction(), then replace(containerId, fragment, null), then commit(). This is the same sequence in readable form, so I can drop the a_2 import.

The behaviour should stay the same. The comment says a new fragment replaces the old one on every onCreate, and the activity-scoped view model keeps the entered data. I'm keeping commit, not commitNow or commitAllowingStateLoss, because g is most likely plain commit. I still need to check whether r() itself should become supportFragmentManager and whether other activities copy this pattern. A test should recreate the activity and confirm that registerFragment sits in the content container and that the entered data survives.